The purchase click handlers in MarketPurchaseListener each declare a local copy of MarketActivity.REQUEST_CODE that nothing ever reads. The same unused local appears in MarketClickListener and in the rewarded-ad listener, which copies GameActivity.REQUEST_CODE. These dead declarations clutter the purchase paths, trigger unused-variable warnings, and suggest to readers that the request code takes part in the flow when it does not. They should go, and purchase behaviour should stay exactly as it is.

In MarketPurchaseListener, the case 0 branch of onClick and each of purchase50, purchase200, purchase500 and purchaseAll open the same way. They take the activity and detail into locals, set a final int RC_MARKET from MarketActivity.REQUEST_CODE, then run the Checks.checkNotNullParameter calls. RC_MARKET is never passed anywhere afterwards, so it is dead. The simplest fix is to delete that one declaration in each of the five places and leave the null checks and everything after them alone. Reading a static int constant has no side effect worth keeping. I also won't fold the five copies into a shared helper or a field, because that would restructure the handlers for no behavioural gain. Before deleting, I need to check each method body for a later use of RC_MARKET that would break compilation, for example in a startActivityForResult call. The lines around the declarations show none, so it is probably safe to remove.

The same pattern exists elsewhere. In MarketClickListener, both switch branches assign RC_MARKET or RC_MARKET2 and never read them. RewardAdListener assigns prevLevelId from GameActivity.REQUEST_CODE and never uses it. I'll clean those up alongside this file and search the project for other copies. A test should confirm that each purchase button still reaches the same purchase flow for its product detail, and that the back action still calls onBackPressed.